In the room sorting comparator, the block that orders games in progress uses opaque local names (b1, b2, i1, i2) for the "s" room variable and the "r" rating variable. This makes the ordering rules hard to follow and easy to get wrong. Rename them so each name says what it holds. Sorting behaviour must stay exactly as it is today.

For game rooms, the comparator first puts rooms whose "s" variable is false ahead of those where it is true. Next it puts rooms whose "r" value is not above the threshold ahead of those above it. A missing "r" counts as 0, and a value exactly at the threshold counts as not above it. Last, it orders by higher "r" first, using i2 - i1. The names b1/b2 and i1/i2 carry none of this meaning. Elsewhere, the "s" flag is read as a room having started, so I'll call those started1/started2. The "r" value seems to be a table's minimum rating, so minRating1/minRating2 fits. The same cleanup is happening in the adapter, RoomFragment and ChatFragment.

This is a pure rename. The comparisons, the default of 0, the strict greater-than against threshold, and the subtraction order all stay the same. The surrounding catch that swallows exceptions also stays. A test should lock in the ordering before and after. It should cover unstarted rooms before started ones, a rating equal to the threshold sorting with the lower group, a missing "r" treated as 0, and higher ratings first within a group.